The Telegram-link fetch in FolderCourseViewModel goes through an opaque wrapper: calls are wrapped in w_2 and started with q, responses are read through fields like b and a.C, and the callback types are c_2 and S_2. This makes the code hard to read and ties it to an unclear layer. It should use the standard Retrofit call, callback and response API directly, with unchanged behaviour for callers.

Today fetchTelegramLink wraps the result of ApiService.get().getTelegramLink(courseId, type) in a w_2 and starts it with q, passing an f_2 listener. In onResponse it casts response.b to TelegramShare and reads the status from response.a.C, then chooses stayOnTheDialog or openTelegramDialog based on stay. onFailure shows t.getMessage() as a toast. The other call sites are moving to plain Retrofit, and CallbackDispatcher now implements CallAdapter, Converter and Callback. So the A9 wrapper should go from this class too.

I plan to call enqueue on the returned call with a typed Callback<TelegramShare>. Then response.body() needs no cast and response.code() gives the status. This is probably what response.b and response.a.C were reading, but I still need to check. I don't route this through CallbackDispatcher, because the logic is small and specific to the stay flag, and an anonymous callback keeps it local. I still need to confirm getTelegramLink is declared as returning Call<TelegramShare>. A null body on a non-2xx response still reaches the callbacks as before. A test should check that each stay branch gets the parsed body and the HTTP code, and that a failure shows its message as a toast.